In the history presenter's page callback, the page's goods list is held in a variable named `date`. That name suggests a timestamp and misleads anyone reading the paging logic. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In `onNext`, `data.list` from the `PageBean<GoodsInfoBean>` is stored in a local called `date`. A non-null, non-empty list goes to `getHistory`. Otherwise, on a refresh, `list` is cleared. The comment there explains that an empty page counts as a load error and ends paging. The name `date` has nothing to do with dates. In a history screen, where entries are probably grouped or shown by time, it reads as a timestamp and hides the fact that this is the list of goods. I'm renaming it to `goodsList`, which matches its type and the `list` it feeds. The null and emptiness checks and the call to `getHistory` stay as they are.

This is a local-only rename, so no callers or other files depend on it. I'm doing the same kind of rename in `IndexFirstPresenter`, where `best` holds an image height. No behaviour changes, so existing tests for the empty-page and refresh paths should pass unchanged.